After a manager logs in, nothing says that owner appointments are waiting for audit. The polling service that would post a notice about them exists, but nothing in the app ever starts it. Managers should be told on reaching their home menu and kept informed afterwards.

Today `BaseMenuFragment` builds its view and then runs `checkAPKUpdate()` and `fetchGoalTaskData()`. Both run without a loading indicator, and their results come back in `onReqSuccess`. Nothing asks about pending appointments, and `PollingService` is never started. The existing test has to start the service itself.

I will add a `checkAppointment()` call next to `fetchGoalTaskData()` so that its result also arrives in `onReqSuccess`. I still need to check that the handler there tells the user about waiting appointments and leads to `AppointmentManageFragment`. The comment currently says "Both requests", so it needs rewording. I will also start `PollingService` with `startService` from the holding activity, so it keeps checking every 10 minutes. This fragment is reached right after login, so it is a natural single place to do both.

The view can be created again, which makes `startService` run again. I need to confirm that a repeat start does not stack extra polls.

The tests should pin down several things. With three seeded appointments, two waiting and one not, a dialog reads "您有 2 个预约待审核". Confirming that dialog opens `AppointmentManageFragment`. After login, the service start is recorded, and no notice is posted before the poll runs.